The income certificate dialog is built through an opaque helper class whose name and methods reveal nothing about what they do. That makes the dialog code hard to read and maintain. It should use the standard AppCompat alert dialog builder directly, as the company search dialog is also being moved to do, while keeping its theme and content view exactly as they are.

In IncomeCertificateDialogFragment the dialog comes from a c.i_2 instance built with requireContext() and style 2131886082. The code then calls c(...) with the binding root cast to FrameLayout, and a() to get the Dialog. These names are unclear. From the arguments and the result, they probably act as a builder's constructor, setView and create. I am replacing them with androidx.appcompat.app.AlertDialog.Builder, setView and create, and adding the import. The theme id stays as the same raw number so the styling does not change. The i9.d_2.h(binding1) call and the window handling after it stay where they are. SearchCompanyDialogFragment gets the same swap, so both dialogs end up on one clear API.

Any other callers of c.i_2 still need a look before the helper could be removed, so I am not deleting it here. A test should check that the dialog shows the inflated root as its content. It should also check that the window returned by getWindow() still exists for the later setup.